The command strings in the translated message files (Czech, Slovak, Chinese, Ukrainian, Japanese and probably others) still use /pvp. That covers the arena, cabin and gladiator teleport commands and the kit confirmation hint. The plugin's commands are /spacepvp, and the help lists in these same files already use that form for teleports. Players who copy a teleport command or follow the kit-creation instruction get a command under the wrong label. Every locale should print /spacepvp in these command strings so the text players copy or type actually works.

Each locale class extends ENMessages and overrides teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd with literal templates like "/pvp arena teleport {name}". It also embeds "/pvp kit confirm {kit_name}" inside the translated kit_creation_started sentence. The Czech comment says these start with /pvp, "unlike the /spacepvp teleport lines in the help lists." That mismatch is the bug. The help text points at /spacepvp, but the copyable strings point at /pvp. The ZH comment ties these strings to teleport_copied, so a wrong label means players copy a command that probably does not route to this plugin.

The fix is to put /spacepvp into the literal in each locale file. I could instead remove the overrides so the English defaults apply. But I can't confirm here what ENMessages holds, and the kit sentence is translated prose that has to stay in each language anyway. So I keep the overrides and change only the command prefix. The {name} and {kit_name} tokens and the surrounding translations stay as they are. The Czech comment that contrasts these strings with the help lists now describes the old state and should be reworded to match.

Other files also change, and I still need to check ENMessages and any remaining locales for leftover "/pvp " literals. That includes other kit or setup hints I haven't reviewed. A test should loop over every locale and check two things. First, the three teleport templates start with "/spacepvp " and contain {name}. Second, kit_creation_started contains "/spacepvp kit confirm {kit_name}" and no bare "/pvp ".